CommentPresenter posts its favorite add and remove events through the unclear `c.a.a.c` class and its `a()`/`e()` calls. Elsewhere the app is moving to greenrobot's EventBus. These events should go through the same bus so that subscribers keep receiving them and the code reads clearly.

Right now, when a favorite is added, CommentPresenter calls `c.a().e(new FavoritesAddEvent())`. It does this on every successful add, even when no playView is attached. On remove it posts FavoritesRemoveEvent the same way, after playView gets `onLoadingChanged(false)`. The name `c` and its methods say nothing about what they do. Other presenters are being switched to `de.greenrobot.event.EventBus`, and subscribers probably register on that bus. A presenter still posting through `c` would then be out of step with them.

I'll swap the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Where `e` was used, I use `post`, not `postSticky`, to match the mapping the other files use for `e` and `f`. Making these events sticky would change when late subscribers see them.

The order of events and the playView null checks stay the same. A test should confirm that a registered subscriber gets exactly one FavoritesAddEvent or FavoritesRemoveEvent per successful call.